When a file search-and-replace step is given a malformed substitution regex, the error can escape the step instead of being logged. The step then ends early. A bad regex should be logged, the affected file left untouched, and the remaining files still processed.

The per-file loop catches the I/O error and MalformedPerl5PatternException, logs "Bad Perl5 regex:" with _subregex, and continues, so the write step is skipped. But Perl5Util compiles expressions through its pattern cache, and that path probably reports a bad pattern as MalformedCachePatternException. That exception is not the narrower Perl5 one. It slips past the catch, so the step stops instead of skipping the file. MalformedCachePatternException is already imported here. I will catch it in place of the Perl5 exception and drop the now-unused import. Catching it this way keeps the existing log-and-continue behaviour, and it avoids a blanket RuntimeException catch that would hide real bugs.

I still need to confirm that the Perl5 exception is a subclass of the cache one, so that both cases stay covered. A test should run the action over several files with an invalid expression. It should check that no exception escapes, that each file's content is unchanged, and that the error is logged.